In the seckill (限时秒杀) list, once a user taps a coming time slot and sees "提醒我" buttons, going back to the slot that is on sale now should show its goods with "秒杀" again. Tapping that button should open the goods' detail page, not set a reminder. The test suite does not cover this switch yet, so a stale reminder state on reused rows could go unnoticed.

The kill list routes through KillListActivity. A tap on a row in recycler_view_time loads that slot's goods through skillGoodsList. Row 1 is the running slot, which shows 冻干草莓脆 30g. Row 2 is a coming slot, which shows 原味酸奶 200g*6杯 with 提醒我. The worry is that the goods adapter reuses row views. A row that last drew a coming slot could keep its label or click handler when the running slot comes back. It would then say 秒杀 but still post a reminder, or open nothing. I want a test in SalesJobsTest that does this exact round trip and not just a fresh open of the running slot, since a fresh open would never touch a reused row.

Switching back is asynchronous, so I wait until the skillGoodsList call count grows past what it was before the tap, and until no loading dialog is showing. Only then do I look for the product text, because the same text may still be on screen from the first load. After that I check that the button reads 秒杀. Clicking it must start SeckillGoodsDetailActivity, and the backend's reminds snapshot must stay empty. If this fails, the fix probably belongs in the adapter's bind logic, and that still needs a look.